Today, when the batched one-to-one push request in the writer throws, the exception escapes and the whole chunk gets marked as "4000". Results from group sends that already went through earlier in the same call are lost. Only the failed one-to-one items should be marked as "4000", and the earlier group results should be kept.

In sendRequest, once the group sends are done, any leftover single items in oneToOneList go out in one call to mgsPushSendServiceImpl.request. That call has no catch of its own. When it throws, sendRequest never returns resList, and write falls back to tagging every item in the chunk with "4000". That includes groups that were already delivered and have real results sitting in resList. The fix is to catch the exception around this call only, log it, and build a "4000" PushResult for each item in oneToOneList. Each result gets the same pushId&&deviceId&&reqUid&&custId key, the OS taken from appInfo.getAppOsMap() by appId, and the rowId. These synthetic results then go into resList as normal, so the earlier entries stay intact.

I am not adding the catch in write, because by that point it can no longer tell which items actually failed. The key format should probably match whatever the group-failure path and the result consumer expect, and that still needs a check. A test should make the one-to-one request throw after a group succeeds, then confirm the group keeps its real codes and only the single items come back as "4000".